In the scan results list, rows sometimes show the wrong connection or DDNS text. This happens after scrolling, when a row's view is reused while an earlier background lookup is still running. Each row should show only data for its own device, never a stale value left over from another item.

Today the bind code in ScanAdapter sets textThird and textSecond from scanModel, but it does not reset textFirst. It then starts a lookup, and the result is posted to Dispatchers.Main through a fresh CoroutineScope. When that coroutine runs, it writes into whatever views the holder has at that moment. RecyclerView reuses holders, so a holder can be rebound to a different scanModel before the old lookup finishes. The late result then overwrites the new row. Also, a row whose new item never sets textFirst keeps the text from its previous item.

I want to avoid plumbing Job cancellation through the holder. So I tag root with the bound scanModel and clear textFirst at bind time. In the main-thread callback, I return early if root.tag is no longer that exact instance. I use a reference comparison (!==) because two scans of the same device could be equal by value. A test should bind a holder to one model, rebind it to another, and then complete the first lookup. The row must keep the second model's text.